The grid and list screens (categories, catch-up, catch-up live, notifications) animate their items with a custom animator from the app's own animation package. We want them to use the standard RecyclerView item animation, so that adds, removes and changes behave in the ordinary, well-tested way on every screen.

CategoriesActivity sets up a two-span GridLayoutManager and then gives the RecyclerView a ListItemAnimator imported from the animation package. The same pairing appears in CatchUpActivity and CatchUpLiveActivity, while NotificationsActivity pairs a ListItemAnimator with a vertical LinearLayoutManager. I'd rather not keep a custom animator alive in four places when androidx already ships DefaultItemAnimator with the same role. I could patch ListItemAnimator itself, but swapping the import and the constructor call in each activity is smaller, and it leaves the layout managers, the ActivityTask expiry check and the rest of the setup exactly as they are.

Every screen has to switch at once so none is left on the old class. After that I still need to check whether anything else references ListItemAnimator before I decide whether it can go. The live player gets its own scroll listener elsewhere, and that is separate from this swap. A quick manual test should cover loading, adding and removing items on each grid, plus an empty notifications list, which gets no adapter. All of them should animate without visual glitches.